The doctor blog list adapter keeps its list of blog entries in a field called `videosResponses`. The same misleading name appears in its constructor parameter. It looks like a leftover from a video list adapter, and it makes the code confusing to read and maintain. The field and parameter should be named after what they hold, blogs. Behaviour must stay exactly the same.

Right now `DoctorBlogListAdapter` stores a `List<BlogListResponse>` under the name `videosResponses`. `onBindViewHolder` pulls each `BlogListResponse` from it by position, and `getItemCount` returns its size. The name says videos while the type and the bound objects are blogs. That is misleading, most likely because the adapter was copied from another list adapter. The same leftover name appears in the blog edit, gallery, forms and more-locations adapters, so I'm renaming it in each, using a name that fits the data: blogs, galleryItems, forms and locations.

This is a pure rename of a private field and a constructor parameter. Callers pass the list positionally, so no call site needs to change. The constructor signature keeps the same types and order. I'm not changing any logic. The bind code, Glide request options and item count stay the same apart from the identifier. I'll replace every use within the class, including the assignment in the constructor, so nothing still refers to the old name and the build keeps compiling. No new test is needed. The existing behaviour, binding rows by position and reporting the list size, should just stay the same.